When the QR code payment screen is recreated, for example after a rotation or other configuration change, it no longer shows the QR code the user just received for paying. The same code should appear again after recreation, so the user can still pay at the counter without starting over.

QRCodePayment already saves timeRemain, numberRefreshTime and, if present, pinPayment in onSaveInstanceState, and it reads them back from savedInstanceState. It does not save qrCodeResponse, which holds the fetched code. After recreation the fragment has the timer state and pin but no response, so the code the user was shown is gone. The simplest fix follows the existing pattern: put qrCodeResponse into the bundle with putSerializable and cast it back to QRCodeResponse on restore. That assumes QRCodeResponse is Serializable, which I still need to check. Whatever renders qr_code_text should then use the restored response rather than request a new one, and that also needs a look.

If nothing was fetched before the save, the saved value is null, and the restore should leave the fragment to fetch as it normally would. For the test, I plan to give MemberServicesTest a reference to the ActivityController so it can call recreate(). The test should pay a gift card with the pin, record the code text, recreate the activity, and assert that the same text comes back in QRCodePayment.